The share helpers for Facebook and Twitter call the MIDlet's platform request without handling its checked failure for when no handler for the URL exists. The class should compile and sharing should fail quietly instead of breaking.

Both shareOnFacebook and the Twitter method build a URL and hand it to TmMainMIDlet.getDefault().platformRequest. In MIDP, platformRequest declares ConnectionNotFoundException, which is checked, so these static methods either have to declare it or catch it. Nothing here declares it. Declaring it would push the handling out to every caller, probably UI command handlers that have no better response. So I catch it locally, print the stack trace and return. A failed share is not fatal, and the user stays where they were.

I add the import from javax.microedition.io and wrap only the single platformRequest call in each method. The URL-building code stays as it is, including the unencoded title and content. Any callers that were written to deal with this exception probably need a look, though likely none exist. A test would check that when platformRequest throws ConnectionNotFoundException, neither share method propagates it.